The NFC recharge screen crashes when the server response has no month list or no result. Instead, the screen should skip the year/month labeling when no month is available and leave the list unchanged when the result is missing, so users don't see a crash.

In RecNfcVm's success callback, every recharge entry gets changeYear, year and month from the first element of monthList, taken with monthList!![0]. Afterwards, beanList.value is assigned from it.result!!.rechargeList. A null monthList throws. An empty monthList throws an index error. A null result throws at the final assignment. Any of these brings the app down on a reply that only lacks data.

I'll take the first month with monthList?.firstOrNull(), and when there is none I'll return@forEach so the remaining fields stay as they are. This keeps the existing behaviour when data is present and avoids wrapping everything in a try/catch. I'll only publish beanList when result is non-null, instead of pushing an empty list, so the observers keep their last value. A first entry without a dash would still fail on split("-")[1]; that probably needs a separate look. Tests should cover a null or empty monthList, a null result, and a normal response that still produces the two-digit year.